The shared UI library has renamed several of its parameters and theme helpers. The dropdown menu now takes `isOpen` and `menu` instead of `showWhenExpanded` and `menuItem`. The tint is now read as a property on the theme colors instead of being fetched through a helper function. The metric dropdown composables in this file still use the old names, so the module no longer compiles. They need to be brought in line with the library so the build works again.

`Vmp_DropDownMenu` and `Vmp_DropDownMenuButton` both call `BasicDropDownMenu` with `showWhenExpanded = showMenu` and `menuItem = getDropDownMenuForMetrics(items, additionalItemList)`. The button also defaults its `color` to `getTint(MaterialTheme.colors)`, imported from the theming package. The library now names these `isOpen` and `menu`, and it exposes the tint as a `tint` extension on the colors. So I switch both calls to the new argument names and change the default to `MaterialTheme.colors.tint`, along with the import.

I only rename; behaviour stays the same. The trailing lambda that resolves a clicked id still checks `additionalItemList` first, matching on either the custom or the standard item id, and otherwise treats the id as a metric id. I'm not adding a compatibility wrapper around the old names, because other call sites across the project are moving to the new names too: `Avatar` now takes `name`/`size`/`imageBitmap`, `ValueWithUnitListItem` takes `textStyle`, and the point chart takes `lineColor`/`pointColor`/`onClick`. Keeping aliases would split the API.

I should still grep for any remaining `getTint` or `showWhenExpanded` uses. Compiling is the main check. A UI test that opens the menu and taps both an additional item and a metric would confirm the click routing and the default tint color are unchanged.